When a room is muted, its chat screen gives no sign of it: the title looks the same as in any other room. Muted rooms should show the do-not-disturb icon next to their title, so users can tell notifications are off while they chat.

Right now, besides adding a settings action, RoomChatActivity only feeds the room's display name into titleBar through roomLive. Nothing in the activity follows the room's notification state. ChatModel has no mute flag of its own. The observers that turn a notification state into a boolean (MuteStateObserver) and that boolean into the title's disturb icon (DisturbStateObserver) exist but are not connected here. MuteStateObserver also calls muteState.set, an ObservableField-style call, and takes a nullable state, so it probably came from another screen.

I'll add muteState to ChatModel as a MutableLiveData that starts at false. I'll switch MuteStateObserver to setValue with a non-null parameter. Then in onCreate, next to the other observers, I'll observe viewModel.room.getLiveRoomNotificationState() into MuteStateObserver, and muteState into DisturbStateObserver. Chaining through LiveData keeps both lifecycle-bound. Only MUTE sets the flag; every other state clears it. A test should mute the room through the SDK, open the activity, and wait for the title's leading compound drawable to appear.